The practice and conversation screens schedule their delayed Rx timers, the pause between lines and the retry after a failed scroll, through a lifecycle-binding helper with an unclear name, c.h.a.e.b_2.a. The activity base class and the adapter's activity field are typed the same way. Anyone reading the code cannot tell what these types are or what they do. The timers should be bound to the activity lifecycle through the real, named RxLifecycle library API, so the code is readable and maintainable.

Right now each Single.timer in PracticeActivity, whether the 1000 ms pause, the 2000 ms retry, or the timer fired from the adapter's event handler, is composed with c.h.a.e.b_2.a(lifecycle()), or c.h.a.e.b_2.a(adapter.activity.lifecycle()) for the adapter one, before onErrorReturn and observeOn. That call probably binds the timer to the activity so it is disposed when the activity goes away, but the name says nothing. The lifecycle() stream comes from BaseActivity, which sits on CoreActivity. CoreActivity extends the equally unclear c.h.a.f.a.a_2. PracticeAdapter also types its activity field as a_2 so it can call lifecycle() on it. All of these unclear types need to be replaced together, or the types won't line up.

My plan is to have CoreActivity extend RxAppCompatActivity from rxlifecycle3's support components. PracticeAdapter's activity field also becomes RxAppCompatActivity, and each compose call becomes RxLifecycleAndroid.bindActivity over the same lifecycle() stream it already uses. The same swap applies in ConversationActivity. I'll use bindActivity rather than bindUntilEvent with a fixed event because it ends the stream at the lifecycle event that matches the current state, which is probably what the old helper did. The onErrorReturn handlers stay as they are. The -1 value still marks a failed or cancelled timer, and subscribers already check for it. The Gradle dependency on rxlifecycle3 still needs a look. A test should confirm that a timer started and then followed by destroying the activity never reaches its subscriber callback.